The revoke-consent button setup in AdmobConsent declares its layout params with the generic ViewGroup type and then casts them back to RelativeLayout params three times. This clutters the code and hides the intent. The aim is a readable version with the placement unchanged.

Right now `lp` is created as a `RelativeLayout.LayoutParams` but stored in a variable of type `ViewGroup.LayoutParams`. Every later step casts it back: the `addRule(ALIGN_PARENT_RIGHT)` call and the `topMargin` and `rightMargin` assignments. The casts can't fail because the object really is a RelativeLayout params. They only exist because the declared type is too broad. The simplest fix is to declare `lp` as `RelativeLayout.LayoutParams` and drop the casts. Runtime behaviour stays the same: same object, same rule, same margins computed from density, and the same `layout.addView(revokeButtonView, lp)` call, which still accepts it as a ViewGroup params.

The one thing to confirm is that `layout` is really a RelativeLayout. Otherwise the rule and margins would be ignored, but that is already true today. No logic changes, so a test would only need to pin down that the button still lands at the top right with the expected margin.